Text containing newlines prints as one run-on line padded with spaces instead of starting new lines. Separately, when sending a packet to the printer fails, sending carries on with later packets. Both should behave properly: newlines start new lines, and a failed send stops.

In the packet-sending loop, the reply buffer abyte1 is reused across packets. When an IOException is thrown, the catch only prints the stack trace. The buffer still holds the previous packet's reply, so if that reply was -128 the loop moves on as though the failed packet had succeeded. I want the failure to end the loop on that packet. Inside the catch I clear abyte1[0] and break, so packetindex is set from the failed packet and the buffer no longer shows a success. Clearing the byte also covers a failure on the very first packet, where the buffer's earlier contents are probably meaningless. I'd rather not rethrow, because that would change the method's contract for its callers.

In the text path, the newline-to-spaces replace runs before the s1.contains("\n") check, so the split branch can never fire. Passing the text through unchanged lets that existing branch split the text into separate entries. A test should check that newline-separated text produces separate lines, and that a simulated IOException stops further packets from being sent.